The dialog window setup in WenFragment sizes the window with the bare literal -2, which readers have to recognise as a layout sentinel. The sizing should say what it means, wrap content, so it reads clearly, while behaviour stays the same. This matches a wider cleanup of magic numbers.

Right now the dialog code in WenFragment calls window.setLayout(-2, -2) and then assigns -2 to params.width and params.height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content. A reader has to know that, and -2 is easy to confuse with -1 (MATCH_PARENT). Switching to the named constant keeps the values identical, so gravity, the white background and the centering all behave exactly as before. I use ViewGroup.LayoutParams.WRAP_CONTENT instead of the WindowManager.LayoutParams form because setLayout takes plain ints and the ViewGroup constant is the one people usually write. I only need to check that ViewGroup is imported.

This is part of the same sweep in TattoActivity, which swaps 0x00000000 for Color.TRANSPARENT and adds names for the permission request code and the progress-poll delay. No logic changes, so a test only needs to confirm the dialog still opens centered and sized to its content.